The proxy can't be tested on a machine with no display. When it starts there, opening the ID-Management GUI fails, and nothing checks that the proxy still serves requests and logs a plain message instead of a HeadlessException. The test harness needs a way to start Jigsaw without a display.

JigsawProcess.start() builds a ProcessBuilder that launches org.w3c.jigsaw.Main with the test classpath and the temp root. It sends output to out.log and then polls the port until the server answers. The child inherits the whole environment, so on a developer box DISPLAY is set and the GUI path never meets a missing display. I want a public headless field that the test sets before calling start(). When it is true, I drop DISPLAY from pb.environment() before launching. That is closer to a real display-less machine than forcing java.awt.headless through a system property, and it leaves the default runs unchanged.

Keeping the builder in a local variable lets me change the environment before start(). The new test stops the proxy, restarts it headless, and checks three things: a request through it still returns 200, the log contains "IDMProxyFrame: Could not open ID-Management GUI", and the log has no java.awt.HeadlessException. That passes only if IDMProxyFrame now catches RuntimeException as well as Error. In a finally block the test sets headless back to false and restarts the proxy, so later tests get a normal proxy.